When the server answers a country, area, city or car-brand lookup with an error status, the address and cars screens still get handed the response body. That body is null, so the screen gets a null list. It can crash or show an empty picker with no word of what went wrong. The same happens on other screens that load lists from the backend. An error status should reach the user as an error message, the way a network failure does, and never as a missing or empty list.

In AddressCarsPresenter, each Retrofit callback's onResponse hides the progress indicator and passes response.body() straight to the view. This covers addressView.countries, areas and cities, and carsView.setBrands. None of them checks the status first. Retrofit calls onResponse for any HTTP reply, not only a 2xx one, so a 4xx or 5xx reply gives a null body that reaches the view as if it were data. onFailure fires for transport problems and for unexpected exceptions in building the request or reading the response, not for error statuses.

The fix is to branch on response.isSuccessful() in each onResponse. A success delivers the body as today. Anything else calls the view's Error() method. That is the error path the views already have, so no new callback is needed. I keep hideProgress() before the branch so the spinner clears either way. The view methods themselves are left alone: teaching every view to tolerate null would spread the check across many places and still leave the user with no message. A successful reply with a null body is not guarded here. That case probably needs a look in the views.

The same pattern appears in MainPresenter, ContactsPresenter and SearchPresenter, and they get the same treatment. ContactsPresenter returns early before it loops over the body. PaymentActivity also needs a status check on its payment-types call. Tests should use a stubbed call that returns an error status and check that Error() is called and the list setter is not. A 200 reply should still deliver its list unchanged, and hideProgress should run in both cases.